When the list never appears, the polling waits in the XiaoQuListActivityTest tests end silently after their time limit. The tests then fail far from the cause: a null adapter or a wrong count. The waits should fail with a message that says what never showed up, and they should allow more time on slow machines.

Right now waitForList spins up to 400 times, idling the main looper and sleeping 50 ms each time. It stops once activity.listType matches and list has an adapter. If neither happens, it just returns. The next step is an assertion on list.getAdapter().getCount(), which throws a NullPointerException, or a check on the wrong list type, which misleads. The search test has the same kind of loop, waiting inline for the adapter after "SOHO" is submitted. I'll raise both limits to 600 iterations and add an assertTrue after each loop. In waitForList the message names the listType that failed to show. The search loop gets "no compounds shown". The class probably already imports assertTrue; that still needs a check.

I'm keeping the inline loops and not moving to a shared helper, so each failure names its own condition. A timeout then shows up as a plain assertion failure instead of a later crash. The same treatment applies to the sibling tests: the LifeFragment shops list, the HomePage sections, Pay, OrderContent, PickXiaoqu, and the shared waitFor helpers. Those helpers should also report their caller.